The comment above the header call in the email sign-in config writer still refers to the helpers by their old opaque names, zzaY and zzJ. The code now calls beginObjectHeader, and the matching finish call is probably finishObjectHeader. The comment should name the calls the code actually makes, so readers can match it to them.

The writer in EmailSignInConfigCreator already calls SafeParcelWriter.beginObjectHeader to get the header. The comment above that line still says the header comes from zzaY and goes back to zzJ after the last field. Those names no longer match the calls around it. The other creators, such as CountryCreator and CredentialPickerConfigCreator, now pair beginObjectHeader with finishObjectHeader. So this comment probably just missed the rename, and someone searching for zzJ would be sent the wrong way.

I am only rewording the comment to name beginObjectHeader and finishObjectHeader. I keep its point: every field write for the object must sit between those two calls. The wording follows the same fix in NamesCreator, NicknamesCreator and OrganizationsCreator. Behaviour does not change, so no test is needed. The later comment about field ids matching the cases in zzQ still uses an opaque reader name, and whether that name is still current needs a look.